The call screen's layout binding is still referred to by the vague type name DataBindingBase3, which says nothing about what it binds. It should carry a descriptive name tied to the call layout, used consistently wherever it is passed around, so the code reads clearly.

SharedContentImporter accepts the call layout binding as one of its coroutine arguments. Its create path casts the incoming array to DataBindingBase3, the resume path casts it again before passing it along with the flow state and rating bar, and the constructor declares its bindingBase parameter with that type. Elsewhere, CallFragmentAction reads activeCallFragment.binding into DataBindingBase3 locals and reaches through callActions.handleBar.handle. The name is opaque, and it is really the binding for the call layout, so I am renaming the type to CallLayoutBinding.

This is a pure rename with no change in behaviour. Every cast and declaration has to move together, or a cast to the old name will fail to compile or will no longer match the type. The CallFragmentAction locals switch types but keep their old variable names, which is acceptable for now. I still need to search the project for other references to DataBindingBase3, such as the fragment's binding field. A test needs only to confirm that everything compiles and that the importer still receives the binding without a ClassCastException.